The edit-catalogue screens build accordion header rows with TextSnippetType1RvData from title, subtitle, tag, icon, layout and background config, a selection flag, tracking, the accordion's config and search data. The class does not accept that form today, so those callers cannot build their headers. It should.

TextSnippetType1RvData's primary constructor uses the names title, subtitle, topTag, rightIcon, bgConfigData and extraData. The accordion callers instead pass titleData, subtitleData, tagData, iconData, bgConfig, an isSelected flag and a snippetConfig. Rather than rewrite every call site, I'll add a secondary constructor in the callers' form that delegates to the primary one. The same approach is being taken for TextWithRightRadioModel, LeftImageWithTitleAndSubtitleData, ImageSnippetData and MenuItemActionVR. The mapping is direct: tagData goes to topTag, iconData to rightIcon (the expand icon on the right), bgConfig to bgConfigData, and snippetConfig to extraData, so the accordion's config can be read back from the row.

The primary constructor has no selection slot, so isSelected is accepted but dropped. I'll say so in the KDoc so nobody expects it to drive state. tagData and snippetConfig default to null. Because this is a data class, equality and copy only see the primary fields, so the ignored flag has no effect. A test should build a header and check that title, subtitle, topTag, rightIcon, both configs, trackingData, searchData and extraData land in the right fields.